The small private comparison and null-check helpers in PickSeedsTask (isEqual, isNull, isNonZero, isNotNull, isZero, isGreater, isLess, isSame, greaterOrEqual) use parameter names that differ from the same helpers in sibling task classes. Those classes are being brought onto a common naming convention for such helpers. PickSeedsTask should follow it as well, so the helpers read alike across the codebase and are easier to compare and review. Behaviour must stay exactly as it is: every helper returns the same result for the same inputs.

Today PickSeedsTask has a set of private static one-line predicates. There are int comparisons: isEqual, isGreater, isLess and greaterOrEqual take two ints named a and b, and isNonZero and isZero take value. Object checks isNull and isNotNull take object, and isSame compares two references named a and b. Their logic is plain equality, ordering, zero checks and null checks. The only problem is naming. Sibling classes such as RestorePrayerTask, EatFoodTask, RunEnableTask and PathBuilder are moving to n and n2 for ints and o and o2 for objects. PickSeedsTask is the odd one out.

I rename the parameters only: n and n2 for two ints, n for one int, o and o2 for two objects, o for one object. The operators and the method names stay as they are, so every caller keeps compiling and behaving the same. I could rename the methods or merge them into a shared utility, since the same helpers repeat across many tasks. But that touches every call site, and it goes beyond bringing the names into line. Other classes use different schemes again (arg, ref1, number1), so full consistency across the project would still need a look later.

There are no edge cases in a parameter rename, apart from not changing an operator by mistake. greaterOrEqual must stay >=, isNonZero must stay !=, and isNotNull must stay !=. Any existing tests around task selection should pass unchanged. If one is wanted, it should check each helper at its boundaries: equal values, zero, and null versus non-null.